Picker bottom sheets (spinner-style lists opened from forms) have no shared way to send the user's choice back to the screen that opened them. Each sheet would otherwise wire its own result handling. The base sheet fragment needs one common way to return the chosen entity, value, name and section to the calling screen and then close itself, so that new picker sheets behave consistently.

Today BaseFragment, a BottomSheetDialogFragment, holds the activity reference and forwards network errors to it. Picker sheets such as the new spinner sheet, whose view model keeps the list and filters it by search text, need to report which entry was tapped. Callers probably listen for a fragment result, so I am giving BaseFragment a small mutable holder with entity, value, name and section. It also gets a method that posts these fields under the "common_spinner_bottomsheet" key on the activity's supportFragmentManager and then dismisses the sheet. I use the activity's manager, not the fragment's parent manager, so that a listener on the hosting screen receives it whatever the sheet was attached to.

Some listeners probably read "id" and "selectedFilter", not "value" and "name". So the bundle carries the value under "id" and the name under both "name" and "selectedFilter". Any of the fields may be null, and bundleOf accepts nulls. A test should check that the key and all bundle entries match the holder, and that the sheet is dismissed after posting.